The code that builds the next-alarm time string in MainActivity uses variable names that misdescribe the fields: it calls the hour, minute and second "minutes", "seconds" and "milliseconds". The names should match what the values are, so the formatting can be read and maintained without confusion. The output must not change.

When nextTime is positive, the code splits it with AppUtils.toDateTimeArray and pads fields[3], fields[4] and fields[5] to two digits. It then joins them with colons after a newline. The locals are called tMin, tSec and tMS. But the fields come from a date-time array and print as a clock time, so index 3 is probably the hour, 4 the minute and 5 the second. Calling the first one "minutes" and the last "milliseconds" misleads anyone who reads it, and could lead someone to "fix" the format the wrong way.

I'll rename the three to hour, minute and second and leave the indices, the padding and the concatenation as they are. The result string is unchanged, and the zero-or-negative branch still sets next to an empty string. I'd rather not change the format itself, since that would alter what users see. The names are local, so no other code needs to change. A test, if there is one, should check that a known nextTime still produces a newline followed by HH:MM:SS.